Backend addresses are hardcoded throughout the Android app. The splash screen's learner registration and pretest-completion calls embed a fixed host and scheme, and other screens each use their own literal host. Pointing the app at a different server means hunting down and editing every URL by hand. All network calls should use one configurable host so switching environments is a single change.

Right now the splash screen builds two URLs from literal strings: a POST to the learner_register_from_python_server endpoint on port 8102, and a GET to the pretest has_user_completed endpoint on port 8101, with the learner uid appended. The host is baked into each string. The same pattern repeats in the OTP, PIN, edit-profile, dashboard, DT upload and terms screens, and those hosts differ from one another. That is fragile and makes switching environments error-prone. I'll have each call site ask the application class, GarbeTiaApp, for the base host via getHost() and keep only the port and path locally. The ports stay different per service, so they stay in the strings.

This means getHost() must return the scheme plus host with no trailing slash and no port, because callers append ":8102/..." directly. The terms page appends a path with no port, so it relies on the same base. The other screens need the same rewrite and the GarbeTiaApp import. A test should check that the built URLs are exactly host, port and path, with the uid in place.